The driver's main screen shows nothing the page sends it. The page pushes its own set of commands for layout mode, layout direction, documents, profile and status, but the main screen has no section for any of them. Meanwhile the screen's real content is never filled in: the counts of pending offers and orders, the SOS button, the notification badge, the online switch and the traffic toggle. The main screen should be driven by the shared screen view so that, for example, a pre-order offered by the server shows as one pending order and the order total appears.

Today DriverMapPresenter sends a page-specific PageCommand set. In refreshState, while playing, it updates SET_LAYOUT_MODE and SET_LAYOUT_DIRECTION and then notifies refreshSubject. refreshDocuments, updateProfileSection and updateStatusSection push the documents adapter's items, the driver profile and the driver status. The main screen has no matching section, so these updates lead nowhere, and nothing binds the screen's own views to the commands the page does send.

My fix is to give the page a session built from the shared app.driver.ScreenPresenter on screen 3 by overriding createSession, so the main screen shows the ViewCommands the page sends. Adding handlers for the PageCommand values on the screen would be the other route, but the screen shows none of them. So I drop the enum and its updates. refreshState keeps only the refreshSubject notification, because the waiting flows still depend on it. The three section methods stay as empty bodies because callers probably still invoke them; the data remains on the page and in the session.

The activity also has to change. ScreenPresenter's screen 3 binds its text item, indicator, switch holder and second button to the SOS button, notification badge, online switch and traffic toggle. So the lazy bindings textValueItem, indicatorPresenter, switchHolder and buttonTwoItem must point at the matching view providers. A test should go online, have the server offer a pre-order, wait until the offer handler holds it, then open the main page. After the main looper idles, it should check that the provider views read "1 order pending" and "Total orders: 0".